Our dialog and window classes still cast every findViewById result explicitly, for example to WebView, ProgressBar or TextView. These casts are redundant now that the lookup is generic, and lint warns about them. The view lookups in AbstractWebDialog's initView and in the other dialog and popup classes should be cleaned up without changing behaviour.

Right now AbstractWebDialog.initView looks up webView, progressBar and placeholderView with explicit casts to WebView, ProgressBar and WebPlaceholderView. The compile SDK is probably API 26 or later, where findViewById is generic. Its return type can then be inferred from the field it is assigned to, so each cast is noise and triggers a redundant-cast warning. I'm dropping the casts and letting inference pick the type. I'm not adding helper lookup methods, because the platform method already covers this. The runtime result is the same. A mismatched view type still fails with a ClassCastException at assignment, just from the generic's implicit cast. A missing id still gives null.

The same cleanup belongs in ToastUtil, TipDialog, AbstractDialog, AbstractBodyDialog and HykbFloatInputWindow, whether the call is findViewById on the dialog or on an inflated view. Since only compile-time types change, a test that opens each dialog and checks its views and listeners are wired would be enough to confirm nothing regressed.